The response adapters, OptionNodeAdapter among them, still declare their customScalarAdapters parameter with the unclear local type h_2 instead of Apollo's CustomScalarAdapters. The wanted outcome is that their read and write signatures use Apollo's real type, so they line up with the library API and are clear to readers.

OptionNodeAdapter implements a_2<ProductOptionNode> through two overrides. One, a, takes an f_2 writer. The other, b, takes an e_2 reader. Both take customScalarAdapters typed as h_2, which comes from the xc package, and they pass it along to the nested field adapters. The name h_2 does not say what the type is. Other adapters in this package use the same pattern. I want these signatures to name com.apollographql.apollo.api.CustomScalarAdapters directly. For OptionNodeAdapter that means importing that type, dropping the xc.h_2 import, and changing both overrides. The bodies stay as they are. The writer and reader types stay f_2 and e_2.

Overrides have to match the interface. That means a_2's own declarations probably need to change to CustomScalarAdapters as well, and so does every c_2 adapter that receives the parameter. Otherwise these overrides stop compiling. Because of this, every adapter implementing a_2 has to be updated together, including ones that use fully qualified xc.h_2. The main check here is that the whole module compiles. A round-trip test is also worth having: write a ProductOptionNode and read it back, and it should produce the same flat object as before.